The player's callbacks are named after the buttons that fire them, onFullScreen and onBack, rather than after what the page does in response. This makes handlers like VideoCloudActivity's hard to read. Pages should implement handlers named for the action they perform, and existing callers should keep working unchanged.

Today VideoCloudActivity implements CloudVideoView.PlaybackCallback directly through onFullScreen and onBack. The first flips between portrait and landscape, setting manualOrientation first so the sensor listener stops overriding the choice. The second finishes the activity through ActivityUtils2. Those names describe the trigger, not the action. PlaybackCallback now also offers toggleOrientation and onPlayerExit, each with an empty default body, and documents them as what a page does on onFullScreen and onBack.

Renaming onFullScreen and onBack on the interface itself would break whatever still calls them, so I keep them. I move the real bodies into toggleOrientation and onPlayerExit, and make onFullScreen and onBack single-expression overrides that delegate to them. The @SuppressLint annotation and its comment move along with the orientation body. The defaults are empty, so other implementers that don't override the new methods probably need a look to make sure they still behave. A test should check that onFullScreen still rotates the page and sets manualOrientation, and that onBack still finishes the activity.